Our Robolectric job tests share a base class that already resets the event hub singleton before each test. It offers no way to act on a screen the way a user does. Tests cannot get at a text view found by its shown text so they can click it. They cannot pull a list down or up to refresh it, and they cannot type into a field so that it counts as the focused one. The loading dialog is also kept statically, so a test that ends while it is showing leaves it behind for the next test. The new tab and screen tests need all of this, and they need each test to start clean.

Today the base class's setup clears the mBZQNFrameEventSingleInstance static by reflection, so every test starts with a fresh event hub. Its helpers include showsText, which walks the view tree and reports only whether a visible TextView shows the given text. The BZProgressDialog keeps its instance in a static sDialog. If a test ends while the dialog is up, that instance survives into the next test. A stale dialog probably cannot be dismissed any more, and the next test's loading checks would see it. So I reset sDialog to null in the same setup method, by the same reflective approach used for the hub, with a short comment saying why.

For finding views, I turn the search into withText, which returns the matching TextView or null. showsText becomes a thin wrapper that checks for non-null, so existing callers keep their boolean. The recursion returns the first hit depth-first and still skips any view that is not VISIBLE, so hidden subtrees behave as before. I considered a second, separate finder, but that would duplicate the traversal. Returning the view lets tests click on what they find.

For pull to refresh, the helper dispatches a whole gesture to the view: ACTION_DOWN, ten ACTION_MOVE steps 40 ms apart that end at the full dy, then ACTION_UP at 440 ms. A downward pull starts near the top, at y 10. An upward pull starts near the bottom, at height minus 10, so the finger stays inside the view. Spreading the movement over steps and time matters: the pull-to-refresh library probably needs several moves past its touch slop before it treats the touch as a pull. The x coordinate is fixed at 100, which assumes the view is at least that wide.

For typing, calling setText alone is not enough. Screens that read getCurrentFocus, for example to hide the keyboard or to pick which field is active, get nothing under Robolectric, because its getCurrentFocus returns only what the shadow was given. So the helper requests focus, sets the shadow's current focus to the field, and then sets the text. This needs the shadowOf import, along with the new imports for SystemClock, MotionEvent, EditText and BZProgressDialog.

The tests should show that the loading dialog from one test never shows in the next. They should also show that a pull gesture actually triggers the list's refresh.